Several UI test classes each carry their own private copy of the same two helpers. One reads the value shown by an attribute view on a page. The other taps an action-bar item such as refresh, edit or save, then lets the app settle. One test class even borrows another class's copy. The copies have already drifted: one checks that the tap was handled and another does not. All tests should read shown values and tap action-bar items through one shared helper, so every test behaves the same way and new tests don't add yet another copy.

Right now StatusTest defines a static value(Activity, int) that casts the view to AttributeView and returns getValue(). It also defines action(Activity, int), which finds the Toolbar at R.id.action_bar, calls performIdentifierAction on its menu and then runs TestApp.idle(). WifiTest has the same reader under the name shown. LanSettingsTest has its own action, and that one wraps the performIdentifierAction call in assertTrue. DhcpTest reaches across into LanSettingsTest.action. So there are two readers and two taps with one subtle difference, plus a dependency between two test classes that exists only because a helper happens to live there.

The shared test utility class TestApp already holds the small page helpers, such as text, toast, follow, open and idle. That makes it the natural home for both helpers. I'll add a public static value(Activity, int) next to text, with the same cast-and-getValue body. TestApp will import AttributeView for this. For tapping, every caller should go through TestApp.menu(page, id). Before I switch callers over, I still need to confirm that it taps the Toolbar item and idles afterwards.

The main behavioural question is the assert. LanSettingsTest's copy failed when performIdentifierAction returned false. StatusTest's copy ignored the result. I think the shared tap should keep the stricter check. A refresh or save that silently does nothing because the item id isn't in the menu is exactly the kind of mistake a test should catch. The status pages use action_refresh and action_edit, and I expect those items to exist on the pages under test. Still, if some status page doesn't inflate one of them, the stricter version will now fail where the old one passed quietly. That would be a real finding, not something to paper over. It matters just as much that menu idles after the tap. The status assertions read values right after refresh, and the WanInfo test reads a toast right after a refresh while unplugged. Both depend on the work having run.

I considered leaving WifiTest's clickMenuItem call alone. It uses shadowOf(info).clickMenuItem(R.id.action_edit) rather than the toolbar path. That is a different mechanism and it is outside what I'm consolidating, so I'll leave it. I also considered putting the helpers in a common base class for the test classes. But the tests already call TestApp statically everywhere, and a base class would force inheritance on classes that don't need it.

The follow-on edits are mechanical. In StatusTest, every value(...) becomes TestApp.value(...) and every action(...) becomes TestApp.menu(...). The now-unused imports of Activity, Toolbar and AttributeView go away. WifiTest drops shown and its AttributeView import, but Activity stays because edit and save still take it. LanSettingsTest drops action and the Toolbar import. DhcpTest stops referring to LanSettingsTest.action. Once those class-level helpers go, I'll search the remaining test classes for any other callers of them.

There is no production code change, so the existing assertions are the test. Every case must still pass with the shared helpers. The refreshes on the ONT info, LAN, optics and WAN pages, and the edit-to-form hop are the parts that depend on the tap path being handled and idled. If any of them starts failing after the switch, it points at a missing menu item or a helper difference, not at the pages.